The nearby-drivers and deeplink trigger wiring in GettApiTriggerDataModel combines its streams through helpers with opaque names such as ox2.a, ox2.b, px2.a and px2.b. Nobody can tell from a call site whether a stream is combined as latest-of-all or only sampled with the latest of the others, or what tuple comes out. That makes the refresh logic hard to review and easy to break. The wanted outcome is the same behaviour written with the standard, self-describing RxJava 3 Kotlin combinators. Related view models need the same kind of readability pass.

Today the file builds several pipelines from helper calls whose names say nothing. By how the results are used, ox2.a takes two sources and yields a Pair: the delivery trigger destructures it into isForDelivery and isOnDeliveryNow, and the ride-flow block reads first and second. ox2.b takes three sources and yields a Triple, since the distinctUntilChanged comparator reads s.third. px2.a takes a source plus one other stream and yields a Pair. px2.b takes a source plus two others and yields a Triple, which fits the confirmation-screen check on it.second.isConfirmationScreen. They probably behave as combineLatest and withLatestFrom, but a reader has to infer that from the surrounding code.

The problem is readability and maintainability. The distinction between combineLatest and withLatestFrom matters in this file. The home-screen refresh must react to state, categories and pickup changes, but only read userSettings. The 5-second interval must only sample the pickup data and current ride. An unclear helper name hides which behaviour each block relies on.

I plan to use RxKotlin's Observables.combineLatest and the withLatestFrom extension on Observable, from io.reactivex.rxjava3.kotlin. The code already uses Rx types directly, and these produce exactly the tuple shapes the downstream code destructures. Two sources give a Pair and three give a Triple. A source with one other stream gives a Pair, and with two others a Triple. That lets me keep every map, filter, switchMap and Quadruple construction as it is. I could write a local wrapper with clearer names, but that adds another home-grown layer when the standard extensions already describe themselves. Where a block uses `.let { px2.a(it, …) }`, I can write `it.withLatestFrom(…)` inside the let, which keeps the chain's shape. The ride-flow block passes ox2.a's result into px2.a, and that reads better as a plain chain: combineLatest of states and currentRide, then withLatestFrom userSettings.

For edge cases, I have to keep the semantics the helpers probably had. combineLatest emits nothing until every source has emitted once. withLatestFrom drops upstream items that arrive before the other streams have a value. This matters most in two places. The confirmation-screen block takes only the first pickupLatLngs item, so if gettFlow.states() or selectedDivision() has not emitted yet, that single item is silently dropped. The 1 s / 5 s interval ticks are skipped until currentRide() has emitted. I am not changing that timing, only how it is written. The tuple order also has to stay the same. The source stream always comes first, then the others in argument order. Swapping those would quietly break the destructuring.

Beyond this file, the same opaque-helper pattern appears in GettMapViewModel and SearchAddressActivityViewModel. Those should move to map, subscribe, switchMap, distinctUntilChanged, take, startWithItem and Observables.combineLatest in the same pass. I also need to confirm that the RxKotlin artifact is on this module's classpath. If no other code uses ox2 and px2 afterwards, they may be removable, but that still needs a look across the project.

A test should pin down the emitted tuples and their timing. The delivery trigger should emit once per combined change of isForDelivery and isOnDeliveryNow. The home refresh should not re-fire when only userSettings changes. The confirmation block should act only when the state is the confirmation screen. The ride interval should skip ticks where the ride has no division. Test schedulers with subjects feeding each source would make these checks deterministic.